The cookie-merging helper in HttpConnector uses names like c1, tmp and s, which say nothing about what they hold. Anyone reading it has to trace the callers to learn which collection receives the cookies and which one supplies them. The names should state each argument's role. This is part of a wider cleanup of cryptic local and parameter names, and behaviour must not change.

mergeCookies takes two HttpCookieCollection arguments, c1 and tmp, but those names do not say which is which. The Javadoc does: c1 is "the current response cookies" and tmp is "the temporary list of cookies to be merged in." The method copies tmp's keys into an array, loops over them, and for each key whose value is an HttpCookie, logs it at FINER and puts it into c1. The loop variable s is just the key. I'll rename c1 to responseCookies, tmp to cookiesToMerge and s to key, so the code says on its own what the Javadoc says. The inline comment about not depending on tmp's live key set also needs the new name, and so do the @param tags, or they will point at parameters that no longer exist.

I'm not renaming theSessionKeys. It is already descriptive enough, and renaming it would widen the change for little gain. The method is private, so no caller outside the class depends on the parameter names, and Java call sites never bind by parameter name anyway. The log text "T0041_1" stays exactly as it is. The instanceof filter, the cast and the put call stay the same, so the merge skips non-cookie entries as before. No new test is needed; the existing coverage of cookie merging should still pass unchanged.